The RecyclerView adapters bind their data-binding variables with hard-coded integer ids such as 31, 32 and 20. Those numbers are positional and can shift whenever a layout variable is added, removed or renamed, which would silently bind values to the wrong variable or to none. The adapters should refer to variables by name so that rows stay correctly bound as layouts change.

In this adapter, onBindViewHolder calls setVariable with literal ids: 31 for the dayplan, 32 for the dayplan click handler, and 20 for the click handler of the "new dayplan" row. The other adapters do the same with 155, 27, 136, 201 and similar values. These numbers probably match the ids the data-binding compiler generates today. But they follow the set of variable names across all layouts, so any new variable can renumber them. setVariable returns a boolean instead of failing, so a stale id would just leave the row unbound. The fix is to use the generated BR fields (BR.dayplan, BR.dayplanClickhandler, BR.clickHandler), which the compiler keeps in step. I am not writing a local constants table, because it would go stale in exactly the same way.

The layout variable names have to match these BR names exactly, including the lowercase "h" in dayplanClickhandler. I'll check the layout XML for that. Each adapter that uses raw ids needs the BR import and the same switch, so I'm updating them together. The lambdas and the position - 1 offset stay as they are. A useful test would check that setVariable returns true for each variable bound on both view types, so a name mismatch fails loudly.